ArchiveTabSwitcherContent, the recomposition holder that re-invokes ArchiveTabSwitcher, does not compile against the rest of the archive feature. It calls the flag helper as a member of AnchoredGroupPath, passes the composer and flags straight into ArchiveTabSwitcher, and types the stored tabs as ArchiveTab. It should build and recompose the tab switcher with the browse archive tabs, the pager state and the selection callback, exactly as it does now.

The class keeps the tabs, a DefaultPagerState and an onSelect callback. In both classId branches it computes flags as AnchoredGroupPath.updateChangedFlags(1), ignoring p2. It then calls ArchiveTabSwitcher with the three stored values plus p1 and the flags, as if the composer and changed mask were ordinary trailing parameters. That form of call does not work with the source-level composable. The flag helper should be the top-level updateChangedFlags from androidx.compose.runtime. The tab list type also has to match what ArchiveTabSwitcher now takes, which is BrowseArchiveTab.

I am following what the sibling thunks in this package are doing. ArchiveComposableThunk runs its composable call inside render(composer, flags) { ... }, a helper in com.galvirel.app.feature. Other features use invokeComposable or runComposable for the same purpose, but render is the one this feature package already uses, so I'll use it here too. Both branches keep the constant 1 for the flags and stay identical, so behaviour does not change. I should still check that render really forwards the flags to the composer, and that callers construct this class with BrowseArchiveTab lists. A recomposition test should confirm that the switcher shows the stored tabs and that a selection reaches _onSelect.